Several GUI test classes each carry their own copy of helpers for running a private MainFrame handler on the event thread, waiting for a step to finish, and answering a message box. The copies have drifted apart: one waits optionally, one looks the handler up by exact signature, one uses a latch. Writing a new test means copying one of them again. I want one shared set of these helpers in the common test support class, so every test drives menu handlers and message boxes the same way.

Right now CompanyLifecycleTest has its own call, which runs a named private method by reflection from later and opens a CountDownLatch in a finally block. It also has finished, which waits ten seconds on that latch, and answer, which waits for a message box, checks its text, clicks a button and waits for the box to close. SettingsTest has a handler(String) that finds the method by exact signature with an ActionEvent parameter and fires it through later without waiting. LicenceAndServicesTest has a handler with a wait flag that picks the first one-parameter method and uses onEdt or later. These are three versions of the same idea.

I am moving call, finished and answer as they are into TestSupport, with Assertions called directly. I am also adding handler(MainFrame, String), built on call with a single null argument. It does not block, which matches how the callers use it now: the handler usually opens a modal dialog, so waiting on the EDT would hang the test. It returns the latch, so a test that needs to know the handler has returned can pass it to finished. I am dropping the wait flag rather than keeping it, because the calls I have checked pass false. Any remaining true callers still need a look.

There are edge cases. call matches by name and parameter count and invokes every overload that matches instead of stopping at the first. If nothing matches, nothing runs, the latch still opens, and a test only fails later when it waits for a window. Exceptions are rethrown on the EDT, and finally still releases the latch. The callers switch to handler(frame, ...) and lose their now-unused imports. The existing tests are the check that each handler still opens its dialog.